Several model and API classes import annotations under short, opaque aliases. For example, Gson's SerializedName is imported as c_2, and Retrofit's GET, POST, Query and Body as h_2, t_2, z_2 and b_2. This makes the field-to-JSON mappings and endpoint declarations hard to read and review. Each annotation should appear under its real name, with no change to serialization, parcelling or request behaviour.

GetShopCurrentCustomerServiceResponseData imports com.google.gson.annotations.SerializedName as c_2. It tags every constructor property with it, from shop_name to ext. A reader has to jump to the import block to learn that c_2 means SerializedName. The same alias shows up in GetShopAndCustomerServiceInfoRespData, ShopInfo and SellerTrademark. ClientApiClient aliases the Retrofit annotations the same way. The fix is to drop the "as" clause and write SerializedName at each use. An import alias is resolved at compile time to the same annotation class, so Gson sees identical metadata and the JSON keys do not change. The string arguments must stay exactly as they are. I leave the Parcelable writeToParcel/createFromParcel pairing alone.

I do this per file rather than only in this class, so the codebase doesn't end up mixing the alias and the real name. Other files probably import SerializedName as c_2 too and need the same edit. Each one has to be compiled to be sure no stray c_2 reference remains. Other short names in those files, such as the e_2 imported from com.bytedance.retrofit2, are not in scope. A round-trip test should deserialize a sample JSON into this class and check that every snake_case key still maps to its property, including ext.